The flower filters (Thistle, Sunflower, Rainflower, Pink, Lily and others) decide whether to convert the input to int RGB by comparing the sample model's data type against a bare literal 3. Readers have to know, or rely on a comment, that 3 means an int-packed buffer. The check should state its meaning directly.

In Thistle's filter, the code checks bi.getSampleModel().getDataType() against 3. When it differs, it converts bi to TYPE_INT_RGB through ColortypeConvertion before creating dstImg and tmp. The 3 is DataBuffer.TYPE_INT. Nothing in Thistle says so, and some sibling filters such as Pink and Lily carry a comment to explain the number. I'll compare against DataBuffer.TYPE_INT instead and import java.awt.image.DataBuffer. The value is identical, so the behaviour doesn't change. An image whose data type isn't int still gets converted, and an int image still skips conversion.

The same literal check appears across the flower filters, and I'm updating Sunflower, Rainflower, Pink and Lily in the same way. The comments in Pink and Lily that explained "3" should drop that part, since the constant now explains itself. Other files probably use the same literal and still need a look. Because the change is purely for readability, a test that runs a byte-typed image and an int-typed image through filter, checking that the output size and type are unchanged, should be enough.